When a feature screen opens inside the navigation-drawer activity, the screen's own toolbar does not show the content's title and menu. It also offers no way to open the side menu, even when the content has no toolbar of its own. For example, the venue map's list view should show "Venue map" with its filter action, and the drawer should be reachable from the toolbar.

Today BaseNavigationDrawerActivity only puts NavigationFragment into the navigation drawer. It relies on BaseMainActivity.setupTitle for everything about the title, so the activity's toolbar is never tied to the fragment being shown. Content such as the map feature that has no toolbar of its own is left without a title bar that carries its title, its options menu and a drawer button. I'll override setupTitle(BaseFragment) and call super first, so the existing title logic still runs. I'll then use fragment.hideSystemToolbar() as the single switch. When it is true, the toolbar is hidden, because the fragment draws its own. Otherwise the toolbar is made visible and given getTitle(), registered with setSupportActionBar so the fragment's menu lands on it, and given the drawer icon from Utils.getNavigationDrawerIcon. Tapping the icon calls openLeftMenu.

Two edge cases matter. Setting visibility on every call means moving between a toolbar-owning fragment and a plain one toggles the toolbar correctly. Setting the title before setSupportActionBar may be overwritten, so I should probably check that super has already set the activity title.

A test should open the venue map and switch to its list. It should then check that R.id.activity_toolbar shows "Venue map" and that the filter action on its menu opens the filter screen.